The withholding calculators give the same parameter a different name in each year's implementation, and most of those names don't say what the parameter is. The borrower-status index that picks the plain, HELP, FS or HELP-plus-FS tables is called `bools` in the 2011 class, and elsewhere `help`, `appliedTable` or `taxDoc`. The pay-interval index is called `type` or `level`. A table argument is even called `scale`, which clashes with the scale number. I'd like these named consistently and meaningfully across the year classes, with comments to match. Calculated amounts must not change at all.

In WithholdUtil_2011, getResidentWeeklyWithhold and getForeignResidentWeeklyWithhold take a fourth int called `bools`. It is used only as the first index into scaleTables. Going by the existing comment, 0 means the base scales, 1 HELP, 2 FS and 3 HELP plus FS, and any other value throws ArrayIndexOutOfBoundsException. The name `bools` suggests a bit set of flags, not a row index. That probably explains why the comment has to explain it at length. getTaxOffsetRate(int type) indexes taxOffsetRate, which has four entries, and its Javadoc says "Indexed by type." That tells a reader nothing about what the index selects.

The most confusing name is in getWeeklyWithholdingAmount. It takes a float[][] called `scale`. In the very methods that call it, `scale` is the integer scale number 1 to 7 that picks which table to pass. Reading `scaleTables[bools][scale-1]` passed into a parameter also named `scale` makes the lookup harder to follow than it needs to be.

I'm going to rename rather than restructure. `bools` becomes `borrowerStatus`. `type` becomes `pinterval`, and the Javadoc will say the array is indexed by pay interval, valid 0 to 3. The array parameter becomes `table`. I'll reword the comments that mention the old names so they still read correctly. An enum or named constants for borrower status would be more self-documenting. But that changes the WithholdUtil interface signatures, and with them every caller and every year class. The goal here is readability with zero behavioural change, so plain int parameters with honest names are the proportionate step. Java parameter names don't take part in overriding or call resolution, so the @Override methods still match the interface whatever the interface calls its parameters.

The same drift exists in the sibling year classes. The 2013 class uses `appliedTable`, and 2014 uses `help`, `type` and `level`. The 2016 constructor comment says `taxDoc`, and its extra-week and extra-fortnight methods use `earnings_incl_allowance` with throwaway aliases `gt` and `lst`. I'll bring those in line too, using `borrowerStatus`, `scale`, `pinterval` and `earnings`, and drop the aliases in favour of the fields themselves. The interface declarations should probably use the same names so implementers copy the right vocabulary. I still need to check whatever other implementations and comments refer to the old names.

No edge case should move. Scale 4 still returns before any table lookup, so its null slot in scaleTables is never read. An out-of-range borrowerStatus or pay-interval index still throws ArrayIndexOutOfBoundsException, and an inapplicable scale still throws ERPRuntimeException with the same message. In getWeeklyWithholdingAmount the comparison stays strict, and wages at or above the last bound still fall back to the last row. The truncate-then-add-0.99 adjustment is untouched. I must rename every use inside each method body, because a missed one either won't compile or, worse, resolves to a field of the same name.

Tests should pin the behaviour from before the rename. The worked example in the Javadoc, 500.99 on scale 2 giving 52, is a good anchor. So is a foreign-resident scale 3 lookup with borrowerStatus 0 against a non-zero status, scale 4 using the flat rates, and getTaxOffsetRate returning the four listed rates for indices 0 to 3. A borrowerStatus of 4 should still throw ArrayIndexOutOfBoundsException, and scale 3 on the resident path should still throw ERPRuntimeException. Running the same cases against the other year classes confirms that those renames were purely cosmetic as well.